Sharing a film or recommending the app should only go through to a platform whose app is installed on the device; otherwise the user should be told it is missing. The tests for a successful share need to run on a device where that app exists.

The film detail test taps the share icon in the video info panel, takes the latest PopupWindow from Robolectric, and taps the first icon in the first share row. It then expects the share to proceed. The Robolectric package manager starts empty, so no platform app is installed. Once sharing is gated on the target app being present, this tap would probably hit a "not installed" path and the test would break. The settings test has the same problem: its QQ and WeChat cases already expect the not-installed message, while its Weibo case expects the share sheet to close.

I will register a bare PackageInfo in the shadow package manager right before the tap. In the film test it is "com.tencent.mm", since that row appears to be WeChat. In the settings test it is "com.sina.weibo", and I will update that test's doc comment to say Weibo is installed. I install the package late so the earlier not-installed assertions still run against an empty device. I still need to check that the production check looks packages up by exactly these names.